The start-journey tests in StartJourneyTest are skipped, not run, whenever any launcher-path screen fails to load by name. Those screens are now part of the build, so this guard only hides failures. A missing screen should fail loudly instead of quietly skipping the whole suite, so that regressions in splash, login and the main tabs get caught.

Right now the @Before method, launcherPathInBuild, resets the server store. It then calls Class.forName on nine activity names under com.ch.changhai.activity, from WelcomeActivity through RegisterActivity. If any of them throws ClassNotFoundException, it calls assumeTrue(false), and that marks every test in the class as skipped. This was a placeholder while the launcher path was only partly built. With the whole path now in the build, the check only adds a place where a broken build reads as "skipped" rather than "failed". The class comment that explains the skipping is stale too.

I'll drop the loop and the assumeTrue import. The store reset stays, and I'll rename the method to freshStore so its name says what it does. I won't add compile-time imports of each screen just to enforce their presence. The tests themselves probably start those screens, so a missing one should surface there as a real failure. After the change, every test in the class should actually execute, and none should show up as skipped.